When the profile card on the "my shop" screen is clicked, the click handler in the view click dispatcher goes into the profile presenter itself. It reaches into the presenter's fragment binding, toggles the progress layout, casts the model and starts the own-profile load. That logic belongs to the profile screen. The click should only report its analytics event and tell the profile listener that it was clicked. Behaviour must stay exactly as it is now.

Today, in case 12 of ViewClickDispatcher, the dispatcher builds the AppMetrica event with MY_SHOP_VIEW_CLICK_PROFILE and reports it on every click. If view.listener is non-null, it takes the listener's outer MyProfilePresenter. When the presenter's fragment exists, it sets binding!!.progressLayout visible (0). It then casts presenter.model to MyProfileModel and calls loadOwnProfile with MyProfileCallback(presenter, 1). The failure action hides the progress layout again (8) through safe calls. The dispatcher therefore depends on presenter internals and needs imports of MyProfileModel and MyProfilePresenter.

I'll move that body into the presenter's listener object as an onOwnProfileClick method. The dispatcher then only calls view.listener?.onOwnProfileClick(). This beats just tidying the casts in place, because the presenter already owns fragment, model and the callback types, and the listener interface is the natural seam. The MyProfileListener interface (or whatever type view.listener has) probably needs the new method declared. The presenter file needs an import of NoArgAction2. The two presenter/model imports in the dispatcher become unused and go away.

I need to keep the edge cases identical. The analytics event still fires when there is no listener. A null listener does nothing else. A missing fragment still skips the progress layout but still loads the profile. The binding is still force-unwrapped when the fragment exists. Failure only hides the progress layout. A test should check that the event is reported with a null listener, and that clicking with a listener shows progress, calls loadOwnProfile with callback kind 1, and hides progress on failure.